The home-data handling code stores the bus-code key list and the verify-banner values, and clears the ad and dialog stores, through calls that do not match how those stores are read elsewhere. The bus-code keys go to a user-prefs manager rather than the token prefs that hold them. The banner image and config go under image-list names rather than the top-cover fields the parent confirm screen reads. The clears for the active config, begin dialog and active float stores do not use those stores' own reset calls. Readers should find what this code saves, and a null config should really empty those stores.

Right now HomeDataUtil joins every bus-code key with a trailing comma and hands the string to UserPrefsManager.setBusCodeKeys. For the verify banner it takes only the first entry. It writes that entry's rendered image string twice, through setImgs and setLastImgs, and writes the entity as JSON through setConfigJson, all on ParentConfirmPrefs. An empty list or a null first item clears ParentConfirmPrefs. When the config data is null it calls a plain clear() on a row of stores, including ActiveConfigStore, BeginDialogConfigStore and ActiveFloatPrefs.

The problem is that these calls do not line up with the store APIs as the rest of the app uses them. The code that reads the bus-code box probably goes through TokenPrefs, so I write the joined string with TokenPrefs.getInstance(ZalneNiaApplication.getInstance()).setBuscodeBoxCode and keep the string format, trailing comma included. On ParentConfirmPrefs the values the confirm screen needs are the top cover, the parent top cover and the top config. The same image string therefore goes to setTopCover and setParentTopCover, and the JSON goes to setTopConfig. The "only the first banner" rule stays, and the comment should name the top cover and parent top cover instead of Imgs and LastImgs. For the three stores I switch to clearConfig and clearAll. I still need to confirm that these reset exactly the fields the old clear() was meant to reset, and that nothing those stores hold outside the home config gets wiped by mistake.

I considered leaving the old method names and adding aliases inside the prefs classes. That would keep two names for one value and hide which store really owns the data. Pointing the call sites at the real methods is cleaner. It also matches the other call sites being moved the same way, such as UserManager uid lookups going to TokenPrefs. The other stores in the null branch, such as ParentLinkageConfig, ChildSettingConfig, ChildBottomFloatConfig and TopFloatAdPrefs, keep their existing clear(), and ParentConfirmPrefs.clear() is still used both there and in the empty-banner case.

A test should cover three cases. With a config whose first verify banner has an image, the top cover and the parent top cover should both hold the same rendered string, and the top config should hold its JSON. An empty list or a null first item should leave ParentConfirmPrefs empty. A null config should leave the active config, begin dialog and active float stores empty. It should also check that the joined bus-code keys can be read back from TokenPrefs.